Putting a FloatingActionButton with its behavior into a CoordinatorLayout currently crashes. The behavior's callbacks throw instead of answering. A FAB should lay out normally inside a coordinator. The behavior should accept only FAB children, so small-screen layouts that use one keep working.

Right now `FloatingActionButton$BaseBehavior` runs `WindowUtils.checkView(child)` in `acceptsChild`, `onDependentViewChanged` and `onLayoutChild` and then throws null. So as soon as a coordinator hosting a FAB measures or lays out, it blows up. The smallest useful behavior is this. `acceptsChild` answers whether the child is a `FloatingActionButton`. `onDependentViewChanged` reports false, because nothing here moves the FAB when a dependency changes. `onLayoutChild` hands the child back to `parent.onLayoutChild(child, layoutDirection)` and returns true, so the coordinator's normal gravity-based placement applies. I could write my own positioning in the behavior, but delegating keeps the logic in one place.

Defaulting a FAB with no gravity to bottom placement probably lives elsewhere, maybe in the layout params or the coordinator. That still needs a look. A test should check four things: an explicit TOP|START gravity is kept, NO_GRAVITY ends up as BOTTOM, after layout the children sit at the top and at the bottom edge, and `acceptsChild` is true for a FAB and false for a plain View.